The top navigation controller's apply methods have opaque single-letter names (O, e, l, …), so the delegates that call them are hard to read. Their comments even refer to these letters. The methods should have descriptive names, so anyone maintaining the header can tell what each property change actually reapplies.

PresentationContextDelegate ignores an assignment when the new context equals the stored one. On a real change it calls controller.O with the stored showBackButton and the new context, then controller.e with the current counter. Its comments just repeat "O" and "e", so they explain nothing. DimenDelegate has the same problem with controller.l for the header height. I am renaming these to applyBackButtonVisibility, applyCounter and applyHeaderHeight, and rewriting the comments to say what gets reapplied.

Behaviour must stay identical. The equality guard stays. The call order stays: back button first, then counter. The arguments stay: stored showBackButton with newValue. Null still passes through unchanged for the height. Every call site of the old names in the other delegates and the controller needs updating, and I need to check whether anything outside the package uses them. A test should confirm that assigning an equal context triggers neither apply call, and that a different context applies the back button and then the counter.